The Yahoo auction product screen refers to its layout, strings and drawables by bare integer resource numbers: the help text per order type, the price label formats, toasts, titles and the credit-option icons. These numbers are assigned at build time and shift whenever resources are added or removed. A small resource change can then show the wrong text or icon, or crash, with nothing to warn about it. Readers also can't tell what each call displays. The screen should refer to every resource by its symbolic name, so references stay correct across builds and stay readable.

Today `ProductYahooActivity` mixes styles. Its view lookups already go through `R.id` (for example `R.id.product_auction` and `R.id.product_direct`). Everything else is a hard-coded integer, for instance `2131821066` in `priceLabelIds`, `2131820662` in the radio listener and `2131492950` passed to `setContentView`. The integers work only as long as the generated resource table keeps every entry at the same number. Adding one string to the resource files can move all the numbers after it. The activity would then quietly show a different string, or fail if a format argument no longer fits. The compiler and lint can't catch this, because to them these are just ints.

The fix is to replace each literal with the matching generated constant: `R.string.*`, `R.layout.activity_product_yahoo` and `R.drawable.*`. I could wrap the lookups in a helper or add local constants that hold the numbers. That would only hide the same fragile values behind another name. The generated `R` fields are what the build keeps correct, so I reference them directly. `R` is already reachable here because `R.id` is used, so this file probably needs no new import. Sibling screens that still use raw numbers, such as the email settings activity, the checkout activity and the coupon expand view, need `com.syledor.rng.R` imported when they get the same treatment.

The main risk is mapping a number to the wrong name. I need to check that each name I pick exists in the resource files and resolves to the resource the integer pointed to. In particular I must not guess a name from the surrounding code. The two places that use `getString(2131820774)`, the struck-through label and the `creditRadio.setText`, have to land on the same constant, `R.string.yahoo_credit_label`. The two drawables also need care: the disabled one becomes `R.drawable.ic_invalid` and the enabled one `R.drawable.ic_radiobutton`.

Ordering and arguments matter as well. `priceLabelIds` is indexed, and each entry is a format that takes the formatted price as its one argument. The three constants must keep their current order, and each must still hold exactly one placeholder. In the `OnCheckedChangeListener`, each branch has to keep showing the same help string it shows now. I am only giving the existing value its name, not rearranging which branch shows which text. The same goes for `yahoo_bid_price_too_high`, `yahoo_title_required`, the toolbar title and the collapsing-toolbar subtitle. None of the logic around them changes. That includes the `>=` check against `entity.winPrice` and the strike span that leaves the last character of the credit label unstruck.

Nothing else in this class changes: no control flow, no view lookups, no view model calls. The layout passed to `setContentView` must be the one that contains `product_auction`, `product_direct` and the other ids found afterward. Otherwise `findViewById` returns null. So `R.layout.activity_product_yahoo` needs checking against those ids.

A test should open the screen and confirm three things. Selecting each radio shows its expected help text. An empty title triggers the title-required toast. A bid at or above `winPrice` triggers the price-too-high toast. It should also check that a credit level of 0 shows the struck-through credit label with the invalid icon, and that an available credit shows the normal radio icon with the plain label. Asserting against the `R` constants instead of numbers keeps the test valid as resources change.